The AIDL binding for AidlVersionHelper is hard to read and easy to break. It uses a bare magic number for the interface-descriptor transaction and a bare 1 as the parcelable write flag. It also has a redundant null check and an unnecessary cast. We want it to name these values and read cleanly, matching the other binder interfaces, with no change to wire behaviour.

Right now onTransact compares the incoming code against the literal 1598968902 to decide whether to answer with the descriptor. When it writes a returned Bundle, it passes a bare 1 as the flags to writeToParcel. The asInterface check tests iin == null before an instanceof check that already rejects null. The Proxy casts the result of Bundle.CREATOR.createFromParcel to Bundle, which is redundant because the creator is already typed. None of this is wrong at runtime, but the literals hide their meaning. Someone editing one place can't tell that it has to agree with IBinder's interface-transaction code or with the return-value write flag.

I'll use the framework constants INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE rather than defining local copies. They are the authoritative values, so the wire format stays the same. I'll also drop the null check and the cast. The same cleanup is under way in sibling interfaces such as AidlCameraScanCode and IPrinter, so this keeps them consistent. A test should confirm that asInterface still returns a Proxy for a remote binder. It should also confirm that the descriptor query still answers with DESCRIPTOR and that a Bundle still round-trips through the reply.